TransPanelButton no longer compiles against the current player library and utility packages. The media-part type, the DensityUtil package and the rotation getter on FFSourceControl have all been renamed. The transform panel button needs to build again and still pick up the selected clip's rotation.

The button's config path takes the panel's selected material and reads its media part. If the part's MediaSource is an FFSourceControl, it copies the source's rotation into mediaRotate. Otherwise mediaRotate keeps its previous value, which is 0 at first. That code still refers to MediaPart, to utils.DensityUtil and to getRotate(). The library now exposes MediaPart2 from getMediaPart(), DensityUtil now lives in util, and FFSourceControl offers getRotation(). Other files in the project are being moved to the same names, such as MaterialViewRenderer, FrameShapeStyle, PathTrackPainter and VideoExportView, so this file has to follow.

I only retarget the imports, the local variable type and the getter call. I am not adding a compatibility shim, because the rest of the codebase is already switching. The behaviour stays the same: the null check on the media part and the instanceof check stay in place. A non-FF source still leaves mediaRotate untouched. A test should confirm that a rotated FFSourceControl clip still sets mediaRotate, and that the value stays unchanged otherwise.